The database helper leaves JDBC statements open whenever a query fails, and it also never closes the statement of a successful batch. Over time this exhausts server resources. A batch of prepared statements that hits a failing execute just skips it and commits the rest. A failure while binding parameters leaves the connection in manual-commit mode with nothing rolled back. Asynchronous queries also run on the caller's own connection, so they can pull the caller's work into their transaction. I want failures to close what they opened, prepared batches to be all-or-nothing, and asynchronous work isolated from the caller.

Right now sendQueryForResults creates a Statement, runs executeQuery and registers the ResultSet in mapDataStatement so closeStatement or closeConnection can find it later. If executeQuery throws, the statement was never registered and nobody holds a reference to it, so it stays open for as long as the connection lives. sendQuery has a similar problem: it calls stmt.close() only after execute succeeds, so a failing execute leaks the statement. The list-based sendQueries loops over queries with per-query error handling, then commits and restores auto-commit, but it never closes its statement at all.

For sendQueryForResults I am hoisting the Statement out of the try so the catch can close it when it is non-null. The close itself can throw, so I wrap it and only log. The method still returns null on failure, and the comment should say it now cleans up after itself. The caller contract on success stays as it is: the caller must still pass the ResultSet to closeStatement or closeConnection. In sendQuery, a try-with-resources around createStatement and execute is the simplest fix. It closes before the LAST_INSERT_ID lookup, which runs on the same connexion anyway. In sendQueries I only need an explicit stmt.close() before commit, because individual query failures are already caught inside the loop.

sendQueriesByPreparedStatement is the more serious one. setObject runs outside the inner try. If it throws, the outer catch returns false, the statement stays open, auto-commit stays false, and nothing is rolled back. The next user of that connection then inherits an open transaction. The inner catch, meanwhile, is empty, so a failing execute is silently dropped and the rest of the batch commits. I want the whole batch to be one transaction. So I am moving the parameter binding inside the inner try, and in its catch I close the statement and rethrow. The outer catch then calls rollback and setAutoCommit(true), guarded by its own try, since the connection may itself be broken or null. A prepareStatement failure already lands in the outer catch, so it gets the same rollback. One edge case: if stmt.close() in the inner catch throws, the original exception is replaced. The outer path still rolls back, so the batch result is the same. The javadoc has to change, because it currently documents the skip-on-failure behaviour.

For sendQueriesAsynchronous, the thread calls sendQueries on this instance's getConnexion(). Since sendQueries turns off auto-commit for the duration, anything the caller runs on that connection meanwhile becomes part of the background transaction. I could synchronize on the connection, but that would serialize the caller behind the background work and defeat the point of running it asynchronously. Instead I am building a fresh SGBDConfig that copies dataBaseconfig, jdbcDriver, jdbcProtocol, typeSGBD and strFile. The thread gets a connection from it, runs the queries, and closes that connection. I still need to check that those fields are everything getConnexion needs. If some other setting matters, the copy would connect differently. If getConnexion returns null, the close throws and is only logged.

The sibling classes are getting similar statement and connection cleanup, so this class should match their behaviour. I should also look over other methods here that still use the manual createStatement and close pattern.

Tests should pin down several things. Repeated failing sendQueryForResults calls must not grow the server's open-statement count. A prepared batch whose second statement fails must leave no row from the first statement, must return false, and must leave the connection in auto-commit mode. A batch with an unbindable parameter must behave the same way. Finally, while asynchronous queries run, the caller's connection must keep its auto-commit state, and its statements must commit independently.